Unfollowing a project in the analysis list updates the UI optimistically before the request is sent. If the request fails, the error is only printed and the screen keeps showing the project as unfollowed, or gone from the home list. The UI should recover so it matches the server state again.

Today unfollowProject changes the UI first. On the home list the row is dropped, and the empty state shows when removeItem returns true. On other lists the row stays and its follow flag is cleared. The error callback only calls printStackTrace, so a failed request leaves the UI out of step with reality. On non-home lists the fix is cheap because the row is still there: I call transaction.setFollow(true) and adapter.refreshItem(transaction). On the home list the row may be gone and the empty state may be showing. Putting it back would mean tracking where it was and undoing the empty-state switch. I'd rather call showLoading() and listener.onRetry() to reload the list, probably from the host, guarded for a null listener.

The method's doc comment needs updating to describe the new failure behaviour. Tests should cover the failure paths. On a non-home list, a failed request should restore the follow flag and refresh that item. On the home list, it should show loading and call onRetry. With no listener on the home list, it should not crash.